The resource helper methods carry unclear numbered names: getColor2, getDrawable2 and getString2, plus the drawable cache's getDrawable3. Callers have to remember these suffixes. The methods should read as plain getColor, getDrawable and getString, with the cache lookup also named getDrawable, so call sites are clear.

ResourceUtils exposes static helpers that read from AppContextProvider.getResources(). getColor2 returns a color, getString2 returns a string, and getDrawable2 loads a drawable and reads its intrinsic width and height. The nested DrawableCache stores drawables in a HashMap keyed by resource id, and its getDrawable3 fills that map by calling ResourceUtils.getDrawable2. The numeric suffixes say nothing about what the methods do and make callers guess the name. I'm dropping them rather than adding plain-named aliases, so only one name stays for each operation.

The names can't clash. The static getDrawable(int) on ResourceUtils and the instance getDrawable(int) on DrawableCache live in different classes. Inside the cache I keep the ResourceUtils qualifier on the delegating call, so it stays unambiguous and can't resolve back to the instance method and recurse. Behavior is unchanged. Every caller needs updating, including UtilitiesTest, which should still check the app name string, that the cache returns the same Drawable instance twice, and that bounds width matches intrinsic width. Other call sites of the old names still need a look.